Programs built on the shared MU module each reach its program status structure under a different field name (pdsParams, pdsData, muPds1, pdsStruct, pdsOverlay, programStatus and others). The cost list file is also referenced through a per-program class rather than the file class other code uses. Programs that rely on these private aliases no longer line up with the shared module and file definitions. MPBMPR1 and its sibling programs should reach the program status and the cost list through the one shared naming. Behaviour must not change.

MPBMPR1 reads the program name £pdsnp from muModule.pdsParams in three kinds of places. £nav uses it as the default when navCode is blank. Both B£MDV6 calls pass it as the third argument, between muModule.£pdsnu and mdvLink.£mdvto. The G08 check moves it into g08Module.£g08am. The sibling programs do the same thing under other names: pdsData in MPGP20, muPds1 in MPAP15A_P, pdsStruct in MPAP37_P, pdsOverlay in MPGP03P and MPAP56A_P, and so on. Field names differing program to program for what is clearly one structure on the shared module is the problem. The module exposes the first program status data structure as £mu_£pds_1, so every caller should use that. The same idea applies to the costList field. Its type CostListFile in the Cpound package becomes Cua3LIST0F from the Cua3 dbf package. I still need to check that every method MPBMPR1 calls on costList exists on that class with the same signature.

I am not adding an alias on MuModule to keep the old names working. There are too many of them, and keeping them would preserve exactly the inconsistency this cleanup removes. Renaming at each call site is mechanical and keeps the shared module's surface small. The same pass covers MPAP33A_P's cast from MuModule.UdldaStruct to ua3UDLDA, and MPGP03P's use of £pdspr in its parameter-count check. Further programs outside this set probably carry their own aliases, so I need a project-wide search for any remaining muModule.<alias>.£pds references.

Values must not change. £pdsnp has to be the same subfield at the same position, so navCode still defaults to the program parameter when blank. Indicator 35 handling in £nav is unaffected. A test should pin down three things for MPBMPR1: a blank navCode is filled from the program name, B£MDV6 receives that same name as its third parameter, and £g08am carries it into the G08 decode. For MPGP03P, the greater-than-8 parameter fast path should still trigger from £pdspr.